In SummaryTest's item export check, the code that collects GL amounts from the exported workbook spells out java.util.Map, java.util.HashMap and org.apache.poi.ss.usermodel.Row in full. This clashes with the rest of the file, which uses imports, and makes the loop harder to read. The test should read consistently, with no change in behaviour.

Right now the export test builds a map from a key made of the formatted values of cells 1, 3 and 4 to the formatted value of cell 7, for every row of "sheet1". The logic is fine. The only problem is style: the map and row types use fully qualified names inline, while DataFormatter, Sheet, Workbook and WorkbookFactory just above them come from normal imports. That is probably because the block was written quickly or pasted in.

I'll import java.util.HashMap, java.util.Map and org.apache.poi.ss.usermodel.Row next to the existing java.math and POI imports, and use the short names in the declaration and the for loop. I considered switching to var, but explicit types match the rest of the file. Before I import Row I should check that no other Row type is already imported in this file, since that would clash. Nothing else changes, and no new assertions are needed. The existing test should compile and pass exactly as it does now.